The popup helpers in PopupUtils, and the loading dialog helper in ProgressUtils, still cast every `findViewById` result by hand to ViewGroup, TextView, Button or ImageView. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts do nothing and get flagged as redundant by lint and the IDE. They add noise and hide the warnings that matter. The helpers should look up their views with no explicit casts. The behaviour of the leave-excuse popup, the agreement popup and the loading dialog must not change in any way.

In PopupUtils, `backSign` and `agreement` both get the content root with `(ViewGroup) activity.findViewById(android.R.id.content)` before taking its first child. `agreement` then pulls several widgets out of the inflated `agreementView` with explicit casts: `nameEdit`, `nameEnEdit` and `dateEdit` as TextView, `submitBtn` as Button, and `nameImg` and `nameEnImg` as ImageView. ProgressUtils does the same with the TextView `id_tv_loadingmsg` on its Dialog. `findViewById` on Activity, View and Dialog has a `<T extends View>` return type, so the declared local type already fixes T and each cast is redundant. That is why the tooling warns on these lines.

The fix is to drop the casts and keep the declared types exactly as they are. This is the least invasive choice. The other route is to switch the locals to `View` or to `var`. That would push casts or type uncertainty further down to the places that call `setVisibility`, `setText` or click listeners, which makes things worse. Moving to view binding would be a larger rewrite than the warning calls for. Because inference gives the same checked cast at the assignment, a layout that returned the wrong widget type would still fail with ClassCastException at the same spot. Null handling is unchanged too, since a missing id still yields null.

ProgressUtils has the same pattern and should be cleaned up at the same time. Other helpers elsewhere in the project that use the old cast style probably need a look so the cleanup is consistent. No logic changes, so no new unit test is needed. A build with lint should show the redundant-cast warnings gone for these methods. A quick manual open of the leave popup, the agreement popup and the progress dialog should confirm the views still bind and render as before.